This playlist manager no longer builds against the shared Playlist, PlaylistLoader and PlaylistExpander classes. It still refers to loader and playlist members that the other playlist managers no longer use. It should compile against that shared API without changing behaviour. Loading, failure and cancellation handling, and the stale-age check must work as before. The expanded playlist should carry over the same metadata from the loaded playlist that the sibling managers copy. Until this is fixed, the module cannot be built.

After loading, the manager checks `loader.isFailed()` and computes the playlist age from `loader.timestampMillis`. When it builds the expanded playlist, it constructs the expander with `currentPlaylist.title` and copies `language` and `artwork` onto it. The other managers now use `hasFailed()`, `timestamp`, `name`, `description` and `version` against the same Playlist classes. So this file is probably the one still written against an older set of member names, and that is why it breaks the build. I will rename the calls to match the shared classes rather than add aliases or shims to the loader and expander. The other managers already agree on these names, and a second set of names would leave two ways to do the same thing. I will copy `author`, `description`, `category` and `version` onto the expander, which matches what the siblings copy. That means `language` and `artwork` are no longer carried over. This is a real change to the expanded playlist's metadata, so I still need to check that no consumer reads those fields.

The staleness rule stays as it is: an age below zero or above `maxAgeMillis` marks the file stale, and a `maxAgeMillis` of zero or less skips the check. The cancelled and failed paths still return null, and onHandleIntent reports them. One test should load a file whose timestamp is older than the limit and assert that it is stale, and another should cover a future timestamp. A further test should check that the expanded playlist keeps the id, name, author, description, category and version of the loaded playlist.